Code that works with a mobile application's underlying model keeps having to cast the application's decorated object to `MApplicationType` before it can reach feature references, navigation, login or KBA settings. The same casts are repeated across the registered-features node, plugin usage, the security node and the registered-features editor. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The mobile application should hand back its model object with the correct type, so callers can use it directly and the type is checked at compile time. Behaviour must stay exactly the same.

Today `MobileApplicationRegisteredFeatures` reaches the model in four places: the add, remove and reorder handlers, and the lazy build of `registeredFeatureValues`. Each one calls `getDecoratedObject()` on the parent `MobileApplication`, casts the result to `MApplicationType`, and then calls `getFeatureReference()`. That list is kept in step with the registered feature values by index. The cast is there only because the decorated object's static type is wider than the real model type, probably a generic object or EObject. It is the only reason `MApplicationType` is imported in this file.

The root fix is to narrow what `MobileApplication.getDecoratedObject()` declares it returns, so it returns `MApplicationType`. I am not adding a typed helper next to the existing accessor. A second accessor would leave the untyped one in use and split callers between the two. Narrowing the declared type makes every existing call site typed at once, and the casts become redundant. The exact way to narrow it still needs a check in the decorator hierarchy. It is probably a type parameter on the base node class or a covariant override. The same approach lets `MobileApplicationSecurity.getDecoratedObject()` return `MobileApplication`, which removes its double cast. If the client's `removeObject` is made generic on its class argument, the `RegisteredFeatureValue` cast in the editor's `refresh` goes away too.

The runtime behaviour must not change. The add, remove and reorder paths must still work on the same `getFeatureReference()` list, at the same indices, as `registeredFeatureValues`, and `DTRTvContextUtil.resetRegisteredMobileFeatures` must still be called where it is now. The only risk is a decorated object that is not an `MApplicationType`. Today that throws a ClassCastException at the cast. Once the return type is narrowed, the compiler should rule it out wherever the application decorator is built. I need to confirm that no factory builds a `MobileApplication` around some other type.

Besides this file, the same cleanup applies to `MobileObjectPluginUsage`, the registered-features editor (`isSpringboardFeature`, `getDefaultLoginServer`) and `MobileApplicationSecurity`. Each drops the cast and, where it is no longer used, the `MApplicationType` import. This is mostly a compile-time change. Existing tests of adding, removing and reordering registered features should still pass. Those tests should confirm that the feature reference list and the registered value list stay aligned after each operation, for example after moving index 2 to 0.